When a news page fragment is created through its no-argument constructor, as happens when the system recreates it, mContext stays null. The adapter, toasts and preferences then receive a null context, which probably crashes. The page should work the same however it was built.

Today FragmentNewsPageTwoBack sets mContext only in the constructor that takes a Context. The no-argument constructor leaves it null, and it still goes to the list adapter, the toast and the preferences calls. The system uses that no-argument path when it recreates a fragment, so a recreated page hands null to everything that needs a context. I could try to drop the Context-taking constructor, but callers probably still pass a context, so I'll keep it. Instead, initView falls back to getActivity() when mContext is null. A context from the constructor still takes precedence.

This has to happen in initView because the fragment is attached by then, so getActivity() is non-null. The sibling page fragments and the parent FragmentNewsPage need the same fallback, each in its own init hook. A test should recreate the fragment through the no-argument constructor and check that mContext is the activity before the adapter is built.